The HttpCallback implementations across the app give their first parameter inconsistent and misleading names such as call, bean, jo, tag, order and message. I want them named consistently after what they hold, the server response, so the callbacks read the same everywhere and are easier to maintain.

In GPhoneSearchActivity, the anonymous HttpCallback names the first argument of onJsonResponse, onObjectFailure and onJsonSuccess `call`, even though it is the JSON or object payload that comes back from the request. Gson parses `call.toString()` into CouponRecordBean, which makes it look as if a network call object is being deserialized. Other callbacks use bean, jo, tag, order, dataStr or message for the same slot, so nothing agrees. I'll rename the parameter to `response` in all three overrides and update the one use in the case 1 branch. Behaviour stays the same, since Java parameter names are not part of an override's signature.

The one real hazard is a clash with a local variable. TakeOutOrderListFragment already declares a local `GetTakeOutOrderResponse response` inside onJsonResponse, so renaming that parameter to `response` would not compile. There I'll use `json` instead. Every other file just needs a clean compile, and no test is needed because behaviour does not change.